A new gateway request is sometimes wrongly treated as already in flight. Duplicate detection counts any pending request whose address merely ends with the same text, so an unrelated request gets suppressed. Only a pending request for exactly the same address should block it.

Right now JsonGatewayAccessor walks jsonGatewayAccessCallbacks and sets isSendingRequest when cb.getUrl().endsWith(url). The stored url is absolute and the incoming one is relative, so the suffix test was a shortcut. The shortcut is too loose. A relative url such as "list" matches any pending absolute url that ends in "list", including a different endpoint whose path only shares that ending. That request is then treated as a duplicate and never goes out.

I'd rather compare like with like. I'll turn the relative url into its absolute form with LngShopConfig.CURRENT_SERVER_TYPE.getAbsoluteUrl(url) and use equals. Stripping the base off the stored url is the other option, but it guesses at the prefix. getAbsoluteUrl probably builds the stored address the same way when the request is made. That still needs a look, along with how getAbsoluteUrl handles a url that is already absolute. Query strings and trailing slashes now have to match exactly. If the server type changes while a request is pending, that request no longer counts as a duplicate, which seems acceptable.

A test should check two things. Two pending requests whose relative urls share only a suffix must both be sent. A repeat of the same relative url must be detected as in flight.